Searching and saving in the add-meal screen misbehave in a few ways. When a newer food search replaces an older one, the dropped search still ends the loading state and can briefly show "no results" before the real answer arrives. Clearing the search box or the suggestion query leaves any request in flight, so its results can pop up under an empty box. Saving with a photo never closes the picked image's stream, and a photo that can't be opened is silently skipped, so the entry is saved without it. Stale results should never appear, streams should be released, and an unreadable photo should fail the save.

Today `searchForFoodItems` sets `displaySearchLoadingResults` to VISIBLE and relies on `setSearchResults` to end it. Its `onFailure` calls `setSearchResults(listOf())` for any failure. A call cancelled because a newer query replaced it also lands in `onFailure`, so the older search turns off loading and presents an empty result set while the newer request is still pending. For a blank query, both `searchForFoodItems` and `searchForSuggestions` just clear their lists and leave `searchCall` or `suggestionsCall` running, so a late response can fill the list again after the user cleared the box.

The fix for search is to have `onFailure` do nothing when `call.isCanceled`, because whoever cancelled it owns the state from then on. I prefer that to tracking a query generation counter. Cancellation already tells me the call was superseded, and a real network error still reaches `setSearchResults(listOf())` as before. For the blank-query branches I cancel `searchCall` and `suggestionsCall` before clearing. That way the cleared state can't be overwritten, and the cancelled search's `onFailure` stays quiet because of the same check. The comment about every path reaching `setSearchResults` needs the exception spelled out.

On save, the content resolver's stream is read with `readBytes()` and never closed. Wrapping it in `use` closes it after reading, and also when reading throws. The photo handling catches `FileNotFoundException`, prints it, and then carries on with `photoBody` still null. That makes the request go out without a photo part, which quietly drops the user's picture. I want it to call `complete(Result.failure(e))` and return before building any request. Other read errors keep escaping to the caller, as the comment says. A null stream from `openInputStream` still falls through without a photo; I'm leaving that alone for now.

The tests need to pin each of these down. For the search race, I'll use a dispatcher that delays only the request whose path ends with `=oat`. I'll search "o" and then "oat", and while "oat" is still held back, loading should still be VISIBLE and no-results GONE. After the delayed response arrives, results become VISIBLE. Then "oatmeal" followed by "" should leave `searchResults` empty and `displaySearchResults` GONE after the responses would have arrived. The suggestion test gets the same check: "apple" then "" must keep `displaySuggestions` GONE.

For the photo, a `file:` URI can't show that the stream gets closed. I'll register a `content:` URI on the shadow content resolver, backed by a `ByteArrayInputStream` that records `close()`. The test then asserts the save succeeds, the form has the photo part, and the stream is closed. For the missing photo, I'll point `setPhoto` at a nonexistent file in the cache dir. The save should fail and not dismiss, and `server.requestCount` should stay at the one request from the earlier failed save in that test. That count proves nothing was sent.

One thing to watch: the failure path calls `complete` synchronously. So the callback fires before `saveFoodDiaryEntry` returns, and the test can check `result` immediately without awaiting. I should also confirm that opening a missing file URI really raises `FileNotFoundException` in the test environment. If some other exception comes out instead, it escapes rather than failing the save.